The rounding presenter behind the saving card settings screen comes out of injection only partly filled. Its injector sets just eight of the base presenter's fields. The session manager, the cloud card provider, the cloud card manager and the appointment delegate are never set, so they stay null. Any base presenter code that uses them on this screen can fail. The injector should fill every field the base presenter expects, as the presenter's other dependencies already are, so the screen behaves like the other presenters. A test should confirm that those four fields arrive.

Right now the members injector for SavingCardSettingsRoundPresenter keeps eight providers: context, WSRequestManager, UserSession, AccessRightManager, CMSResourceManager, SharedPreferencesProvider, CachesProvider and XitiManager. It takes them in a fixed order through both the constructor and the static create factory. It never calls get() until injectMembers runs. At that point it passes each value to the matching static setter on BasePresenter_MembersInjector. The class comment says it stores the eight providers, and the comment in injectMembers says fields are set one at a time in order, with earlier ones left set if a later get() throws.

The base presenter has grown past those eight fields. Probably, the base class gained a session manager, a cloud card provider, a cloud card manager and an appointment delegate, and this injector was never brought up to date. So wsSessionManager, cloudCardProvider, cloudCardManager and appointmentDelegate are never written, and on this presenter they keep whatever value the instance already has, probably null. I need to confirm that BasePresenter_MembersInjector exposes injectWsSessionManager, injectCloudCardProvider, injectCloudCardManager and injectAppointmentDelegate with those names. The types come from the cloudcard package, core.network.sessions and utils.

The fix is to widen the injector to twelve providers by adding WSSessionManager, CloudCardProvider, CloudCardManager and BaseAppointmentDelegate. I could add them only to injectMembers, or make a second overload, but the class's shape suggests otherwise. Each dependency is one final field, one constructor parameter, one create parameter and one setter call, all in the same order. I'll keep that pattern. The session manager goes right after context, matching where it probably sits in the base presenter's field order. The three cloud card and appointment providers go after XitiManager. The order in the constructor, in create, in the call from create to the constructor, and in the setter calls all need to agree. Otherwise two providers of compatible types could be swapped without any error. The class comment's count changes from eight to twelve.

On edge cases: injection order matters because of the partial-failure note. Putting wsSessionManager second means that if its get() throws, only context is set and the other ten fields are left alone. That is the behaviour the existing comment describes, and I'm keeping it. The constructor still never calls get(), so a broken binding for one of the new types only shows up when something is injected, not when the injector is built.

Callers of create or the constructor now have to pass twelve arguments. Any component or factory that builds this injector needs checking, because the old eight-argument call will no longer compile. Other presenters' injectors probably have the same gap, but this change only covers this presenter.

For the test, I'll build a reference presenter under MockMode and a second presenter with the four new fields cleared to null. I'll run create with twelve lambdas that read from the reference, inject, and assert with assertSame that wsSessionManager, cloudCardProvider, cloudCardManager and appointmentDelegate hold the exact same instances. Checking identity, not just non-null, also catches providers passed in the wrong order between same-typed slots. The test can go next to the existing interstitial activity tests, with assertSame added to the imports.